When a colour task is already queued and an RGB failure latches before it runs, the task returns early without the cleanup a normal colour run does. The display stays marked busy, a pending close never happens, and no display update is sent. Separately, activating a config does not refresh the patch-area setting in the dialog. Both should behave consistently.

In the background task's TSK_COLOR branch, mRGBFailed is checked again because a failure can latch after the task is queued. When it is non-zero the branch just returns null. I take it that show_color normally ends a run by clearing mAsyncTask, honouring mReqClose through closeTPG, clearing mBusyDisp and posting MSG_DISP to mHandler, though that ending still needs a look. The early return skips all of this. The busy flag stays set, a requested close is lost, and the UI never hears that the display finished, which probably wedges later requests.

I could route through show_color and let it bail out. That would mean touching the failure path inside it, so I'd rather repeat the same teardown in the early-exit branch, in the same order, with MSG_DISP carrying zeros. A test should latch mRGBFailed after queuing a colour task and check that mBusyDisp clears, a pending close happens, and MSG_DISP is posted. Separately, activateConfig refreshes card index, patch X/Y and background but not the patch area. I'll add the setUI_PatchArea call.